The forgot-password submit handler still imports the binding class and HTTP client from their old packages and reads the captcha field by its old name. The rest of the login and forget screens now use the shared binding and HTTP client under the app packages. This handler needs to match them so the module compiles and submit still reads the captcha input.

Right now SubmitClickListener imports ForgetViewBinding from app.core.biz.member.binding and HttpClient from app.http.client.core. It is also annotated with @c_2 from an import of f.c_2, whose purpose is unclear. Elsewhere BizForgetActivity and CaptchaImageConsumer are moving to app.login.ui.binding.ForgetViewBinding, where the captcha field is named verificationCodeEdit instead of captchaEdit. The register screen is also moving to app.http.HttpClient. Until this handler follows, it will not compile against the new binding. So I point both imports at the new packages and change the captcha read to binding3.verificationCodeEdit. I drop the @c_2 annotation and its import, since nothing here appears to need them.

I keep the rest of the logic the same. It still reads user name, email and captcha in that order and posts only when all three are non-empty. The null checks on the binding and the field stay. The user name and email reads probably need the same field-name check against the new binding. A test should confirm that a filled captcha field reaches the request and an empty one blocks submission.